The detail page has two playback and countdown problems. For scheduled live content, the countdown to `scheduledAt` is wrong by the device's UTC offset on any phone not set to UTC. For series, tapping Resume can crash the app when the saved episode index is missing or falls outside the loaded episode list. The countdown should be correct in every time zone. Resume should never crash: if the saved episode can't be found, playback should start from the first episode at the beginning, without carrying over a watched position that belongs to a different episode.

The countdown is built by formatting `Date()` with `SimpleDateFormat(Constants.UTC_DATE_FORMAT)` and passing that string to `Utils().timebetween` along with `data.scheduledAt`. The format pattern presumably describes a UTC timestamp, but the formatter uses the device's default time zone. On a non-UTC device, "now" is written as local wall-clock time while the server value is UTC, so `left` is shifted by the zone offset. Depending on the sign, the timer runs too long or too short, or the `left <= 0` check hides it entirely. Setting the formatter's `timeZone` to UTC fixes this at the source. Changing `timebetween` instead would risk its other callers, which I still need to check.

In the play path, when `isResume` is true for a series (`shoType == 2`), the code indexes `AppController.episodeArrayList[episodeIndex!! - 1]`. A null `episodeIndex` throws on `!!`. An index of 0, or one larger than the list (for example, when the list holds a different season than expected), throws an index exception. I'll look up the entry safely with `getOrNull(it - 1)` inside `episodeIndex?.let`, and fall back to index 0. The empty-list case is already handled earlier, so index 0 is valid at that point.

The fallback needs care. If I only swap the episode and keep `isResume`, the code would still put `watched_duration` on the intent and start episode one at another episode's saved position. So I'll keep a local `resume` flag. It starts as `isResume`, and for series it becomes true only if the saved episode was actually found. The `watched_duration` extra is then gated on `resume`. For non-series content `resume` stays equal to `isResume`, so movie behaviour doesn't change. `watchedDuration!!` is still force-unwrapped whenever resuming; that is outside this fix.

Tests should cover several cases. The countdown string should be UTC regardless of the default zone, which can be checked by setting `TimeZone.setDefault` in a test. For resume, cases with `episodeIndex` null, 0, in range and past the end should produce the correct episode slug. The intent should include `watched_duration` only in the in-range case.